The colour picker dialog, like the settings screens around it, refers to Compose runtime and layout pieces through short, meaningless names such as q_2, d0, r_2, V_2 and f_2. Nobody reading it can tell which is the composer, which is the mutable state holder, or what the static calls do, so reviewing or fixing the picker means guessing. I want the picker to refer to these pieces by descriptive names, consistent with the other settings files, without changing what the dialog does: same initial colour, same sliders, same OK and cancel results.

Today PickerDialog takes its composer as a q_2 and seeds a saveable state through Q2.f_2.Y with HsvColor.SAVER. The initialiser converts the incoming colour to HSV and wraps it with U.r_2.M under the policy U.V_2.i, then casts the result to d0. The OK button hands argb(hsv) to onDismiss, cancel goes through DeferredAction(1, onDismiss), and the content lambda draws a ValueLabel sized by androidx.compose.foundation.layout.d_2.j(h0.m_2.d, 24f) above three sliders for hue, saturation and value. Each nested lambda casts its composer parameter to q_2 before passing it on.

The behaviour is fine; the problem is that none of these names say what they are. From how they are used, q_2 is clearly the composer, d0 the mutable state whose value is read and written, r_2.M a mutableStateOf-style factory, V_2.i the snapshot mutation policy, f_2.Y the rememberSaveable entry point, d_2.j a size modifier and m_2.d the empty Modifier companion. I will give each a descriptive name: ComposerImpl, MutableStateAlias, ComposeRuntimeStatics, SnapshotMutationPolicy, FocusAndRememberSaveableStatics, SizeModifiers and ModifierCompanion. The option of keeping the short names and adding comments is worse, because the same names recur across every settings file and comments would drift; one set of names, used identically everywhere, is easier to keep honest.

This has to stay a pure renaming. The arguments to Y (empty keys array, the saver, null, the initialiser, composer, 0, 4), the 24f size, the slider ranges 0f..360f and 0f..1f, the copy masks 14, 13 and 11, and the lambda keys all stay as they are. The casts need care: the state must still be cast to the same mutable state type so that writing state.value from the slider callbacks keeps working, and the composer casts inside the lambdas must target the same class that textButton and ValueLabel now expect, otherwise the call will not compile or will fail at runtime with a class cast.

Because the picker calls helpers defined elsewhere, the rest of the settings code has to move at the same moment. The shared lambda and textButton helpers take the composer type in their signatures, the settings screen casts observed LiveData and pickerOpen to the state type, and the widget configuration imports the same runtime and material classes. I will rename them together so one name means one class everywhere; anything else in the project still using the old names probably needs a look before this lands.

A test should pin down the unchanged behaviour: opening the picker with a given ARGB colour starts the sliders at that colour's hue, saturation, value and alpha; moving a slider updates the swatch; OK passes the adjusted ARGB to onDismiss and cancel passes null. A build across all the affected files confirms the names line up.